On the interview details screen, if loading the interview fails before a view is attached, the error is lost. A view that attaches later (for example after a rotation or a late attach) shows neither content nor error. That leaves the user on a blank screen with no feedback. The load failure should be shown whenever a view attaches.

The presenter starts `interactor.loadInterview` as soon as it is constructed and keeps the subscription in `loading`. On success it stores the result in `model` and calls `view?.setContent`. `attachView` then replays `model` to any view that attaches afterwards. On failure it only calls `view?.showLoadingFailedError` through the nullable `view`. If no view is attached at that moment, or the view is swapped later, nothing keeps the failure and nothing replays it. The new view then shows neither content nor error.

I'll follow the same pattern as `model`. I'll keep the throwable in a nullable field when the error handler runs, and have `attachView` call `showLoadingFailedError` with its `localizedMessage`. Keeping just the message string would also work, but holding the `Throwable` mirrors how `model` is held and leaves room for other uses. There's no retry path here, so the stored error never needs clearing. Success and error are exclusive for one load, so only one of the two replays fires. A test should attach a view only after the load has errored, and check that it gets the error message. It should also check that a view detached and then reattached gets the message again.